The time-zone event handler is hard to read. It copies fields into throwaway locals with names like `presenter2` and `presenter3`, and it casts each payload to `SyncEvent` or `Boolean` only to ignore the result. Its variable names also mislead: `timeModel` holds a `ServerClock` and `timezone` holds a time. This cleanup is part of a wider tidy-up of the time-zone screen. The aim is a handler whose intent is obvious at a glance, with exactly the same observable behaviour for every event index.

Right now `TimeEventHandler.accept` switches on `index`. Index 0 refreshes the presenter's time state. Index 1 clears `awaitingResponse`, sends `SHOW_PROGRESS` false and refreshes. Any other index, in practice 2, reads `serverClock.time` and sends `SHOW_CORRECT_TIMEZONE` with the formatted time, but only when the clock and its time are both non-null. Each branch first copies `this.presenter` into a fresh local and casts the payload, and none of them uses the cast value. The noise comes from those redundant locals and casts, and from names that say the wrong thing.

I'll rename the constructor parameter and the payload to `presenter` and `value`, and switch directly on `index`. The branches will use the `presenter` field, with `clock` and `time` inside the default branch. I'll drop the unused casts, and with them the `SyncEvent` import. One subtle difference: a payload of the wrong runtime type would previously throw `ClassCastException`, and now it won't. The subjects in `TimeZoneModel` are typed, so I don't expect that to matter, though what `clock.updates` emits still needs a look. I'll keep the branch order and the fall-through-free returns exactly as they are, so index 2 still lands in `default`.

Alongside this, the presenter, controller and model renames need to line up: `timeZoneStore` becomes `clock`, the `timeZoneSource` alias goes away, and `clockDialog` becomes `refreshTimer`. Tests should pin down three things. Index 0 only triggers a refresh. Index 1 resets the flag, hides progress and refreshes. Index 2 emits the formatted time only when both `serverClock` and its `time` are non-null, and emits nothing otherwise.